Several test classes each carry their own private helper for walking a view tree. One collects on-screen text, another finds Compose semantics nodes. These copies drift and add clutter. The link-and-push test keeps its own copy of the text walk. The wanted outcome is for it to use the shared test-environment helpers the other tests use, with no change in what the test checks.

Today LinkAndPushTest has a private textsIn that recurses through the view tree. It returns a TextView's text, flattens over a ViewGroup's children, and yields nothing for any other view. The deep-link test opens VPProductActivity from the link and waits in InProcessProgram.await until the product title appears among those texts under R.id.content_frame. The same walk is duplicated in other tests, such as the chromecast test. NoticesListTest has its own recursion over semantics nodes. The testenv package already has views(), so a shared texts(view) can be built as views(view) filtered to TextView and mapped to text. I'd rather reuse that than keep a second recursive walk in each test.

The ordering should match: views lists a node before its children, depth first, the same order textsIn produced. The test only uses contains(title), so order hardly matters anyway. One subtle point: textsIn did not descend into a TextView, but a TextView is not a ViewGroup, so the results match. Once the helper is gone, the ViewGroup and TextView imports are dropped and testenv.texts is imported. The assertion is unchanged: the deep-linked product page still has to show its title within the await's 25_000 timeout.